The test driver for the app can click, type and wait, but nothing more. A long press on a reply, a tap on a link inside the consent text, setting stars on a rating bar, and tapping a banner page all have to be done in each job test by hand. Each test reaches into view internals with its own helper and repeats what a finger would do. The driver should offer these four gestures by text or id, the way click already works. Tests then read as user steps, and the app host's step list can run them too.

Today `click` finds the view by text or id and fails with the screen dump if nothing matches. It then walks up through the parents to the first clickable view, so a tap on a row's text lands on the row, and calls `performClick` there. The job tests need more than that. The comment and recommend tests find a row by position, dig out `comment_EditText` and call `performLongClick` themselves. The account test has a private `clickLink` that pulls the `ClickableSpan` out of a given text view's `Spanned` text. The comment test casts the current activity's `andRatingBar` and sets the rating. The home test has its own `tapBanner` that waits on a zero-based child index.

A long press needs the same walk up the parents as a click, but it should stop at a long-clickable view instead of a clickable one. So I pull that walk out into a helper. It takes the predicate, returns the first ancestor that satisfies it, and falls back to the found view itself. `click` then uses `View::isClickable`, and `press` uses `View::isLongClickable` and calls `performLongClick`. With `press` working on text, the tests can name the reply they mean, such as "我也想看蝉脱壳", rather than a row index.

For `link`, I search the screen for any view whose text holds a `ClickableSpan` over that substring. The caller then does not need the id. If the text is not `Spanned`, or the substring is missing, there is no match, and the call fails with the screen dump. `rate` should fail if the id is not a `RatingBar` or if the bar is an indicator, since a finger cannot set one of those. `banner` counts pages from 1, as a user would. It waits until that child exists and `isShown()`, which is stricter than the old visibility check because it needs the whole chain to be visible. Then it taps the page.

The account, home, comment and recommend tests drop their private helpers and call these instead. The home test's page indices shift up by one. The app host gains `link:`, `press:`, `rate:ID=STARS` and `banner:PAGE` steps, and its doc comment gets updated to match. The existing tests are the check. The consent link should open the agreement page. Copy and delete should work from a long press found by text. A long press on someone else's reply should show no copy option. Five stars should publish, and banner pages 1 to 3 should open their targets.